The rack inventory test only checks that scrolling down changes the selected entry and that moving the mouse away clears it. It should also cover scrolling back up and shift-clicking a slot while an entry is selected, so regressions in rack selection are caught.

Right now the test scrolls down over the rack at (9, 85), asserts the server rack's selected index is 1, then moves the mouse to (300, 300) and expects both client and server racks to report -1. Nothing checks scrolling in the other direction, and nothing checks what a quick-move click does to the selection. Both are easy to break when touching the rack screen or RackItem, and the test is the cheapest place to pin them down. I'm not changing the rack code, only extending the existing scenario.

I'll scroll back up with a positive vertical delta and assert the server index returns to 0. Then I'll send a QUICK_MOVE slotClicked on the first slot of the player's inventoryMenu and assert the server selection becomes -1. After that I scroll down once more without asserting its result, so the existing move-away step still has to clear whatever that scroll left selected. The closing mouseMoved assertions stay unchanged, confirming both sides end at -1.